The settled-orders screen calls a method named `a` on its reactive chains (the print-info request, the back button and the search box), and `RxTextView.a`. These names are unclear and probably don't match the RxJava/RxBinding API. The screen should compile and keep its back, search and print behaviour.

Right now `OrderSettledActivity` fetches print infos through `getOrderPrintInfos("1", settled.id, null)`, wraps the result with `.as(RxLifecycleUtils.autoDispose(...))`, and then calls `.a(list -> ...)`. `initData` wires `clicksById(R.id.ivLeft).a(v -> finish())` and `RxTextView.a(searchEdit)` into `.a(charSequence -> ...)`, which stores the keyword through `setKeyword`. What `a` means here is unclear. The autoDispose proxy and the plain Observable both expose `subscribe`, and RxBinding's text stream is `textChanges`, so I'll call those names directly. I won't add local helper wrappers. The other screens I'm touching, such as `OrderPendingActivity` and `InspectionProjectActivity` (whose permission call becomes `request`), follow the same direct-name approach, and the remaining affected files still need a look.

This is a rename only. Lambdas, schedulers and disposal stay as they are. One thing to keep in mind is that `textChanges` emits the current text as soon as it is subscribed. The keyword handler probably runs once with the initial text at startup, and I'll check that this extra reload is acceptable. A test should pin down that the screen builds, that typing updates the keyword before the reload, that the back button finishes the activity, and that the print flow still hides loading.